Several places use the shared object `hy0.k` as an empty list. These include the clip value in `QueryFunction` case 1 and the initial settings state in `AppSessionStore`. That object's name says nothing about what it is and hides its purpose. These spots should use the standard Kotlin empty list instead, so readers can see they mean "no items" without tracing an unclear type.

In case 1 of `QueryFunction`, the `nm1` builder draws the same path three times. The local `noClip` is assigned `hy0.k`, a static whose type and meaning are unclear from its name. It is probably an empty-list singleton. `AppSessionStore` uses the same `hy0.k` for the initial list in its `SettingsState` default. I want both to express "empty list" directly. The way to do that is `CollectionsKt.emptyList()`, and I will type `noClip` as `List` rather than `hy0`.

I am not going to define a new constant. The Kotlin stdlib call is already available, and it returns a shared immutable empty list, so callers see no change as long as nothing relies on `hy0`'s concrete type. I still need to check that wherever `noClip` is passed accepts a `List`. I also need to check that nothing compares against `hy0.k` by identity. The import has to be added in each file. A test should confirm that case 1 still draws all three passes with no clip, and that the session flow's initial state still has an empty list.